HomePreferences checks its shared-preferences argument through k2_2.g, an unclear helper pulled in from com.google.android.gms.internal.measurement. It should use the standard Kotlin null-check instead, so the class stops depending on another library's internal package and reads clearly.

Today the HomePreferences constructor calls k2_2.g("appSharedPreferences", appSharedPreferences) before storing the preferences. It then stores the repo preference and the usage tracker exactly as passed, with no check on either. The helper's name says nothing, and it comes from the measurement library's internal package, which is a poor thing to depend on. Related files are moving the same kind of calls to readable equivalents, such as the dashboard click listener and binders. So I switch this one to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swap the import.

The argument order flips: the value comes first and the parameter name second. The name string "appSharedPreferences" must stay exactly as it is. I keep the other two parameters unchecked so behaviour does not change. The constructor comment still names k2_2.g, so it probably needs updating too. A test should pin down that a null SharedPreferences throws and that the message names appSharedPreferences. It should also check that a valid set of arguments is stored unchanged.